The loop in TopUpDialog that builds the top-up amount buttons is hard to read. It uses an unexplained cast on each amount and bare -2 values for the child layout size. I want it cleaned up so the intent is clear, with no change in how the buttons look or behave.

The loop walks amountIterator and inflates a pay_topup_item_layout TextView for each amount. It tags the view with the Integer and sets the text, then adds it to amountFlowLayout with width and height -2. Each value is also cast with (Integer). The cast suggests the iterator is raw, but the code only reads Integers from it. If the iterator is typed as Iterator<Integer>, the cast does nothing, so I drop it. I still need to confirm that declaration. If it is raw, removing the cast won't compile, and I would fix the declaration instead.

The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant with its import keeps the same layout while making wrap-content sizing obvious. Nothing else needs to change. A quick check that the amount buttons still wrap their text and still carry the right tag on click is enough.